In the message list, a subject or body that contains characters like "<", ">" or "&" displays wrongly. Text that looks like a tag disappears, or it garbles the grey body styling. The row should show the subject and the plain-text body exactly as written, with the body still greyed.

In MessageDataBinder, the body first goes through Html.fromHtml(...).toString(), which strips markup down to plain text. The code then builds displayValue by joining the raw subject, a font tag and that plain body, and parses the whole string as HTML again. Any angle bracket or ampersand in the subject, or left in the decoded body (for example "&lt;" turned into "<"), is read as markup on that second pass. That text is lost, or it upsets the font tag.

The fix is to escape both subject and body with TextUtils.htmlEncode before I join them, and keep the second Html.fromHtml call so the grey colour still works. Dropping HTML entirely in favour of a span-based color would also work, but it is a bigger change than this needs. A test should use a subject and a body containing "<b>x</b>" or "a & b" and check that the row's text shows them literally.